The language lookup in LanguageRepository talks to its Room database through short, unclear names: z0.o_2 with p, m, i and B; z0.m_2 with b and n; and M3.f_2.w for column lookups. Other data-access code in the project already uses Room's real types and method names, so this query reads differently from its neighbours and is hard to check or change. The wanted outcome is a loadLanguages that reads as ordinary Room code. It should keep the same SQL, the same parameter binding, the same rows and column mapping, and the same cleanup behaviour.

Today loadLanguages builds a two-argument query through z0.o_2.p. It binds gameLabel to slot 1 and language to slot 2, using m for null and i for a string. It casts backend to z0.m_2, calls b, then n to get a cursor, and resolves each column with M3.f_2.w. The finally block closes the cursor and calls B on the query. From how they are used, these are probably RoomSQLiteQuery.acquire, bindNull, bindString, RoomDatabase.assertNotSuspendingTransaction, query, CursorUtil.getColumnIndexOrThrow and release. The names carry no meaning, and the class Javadoc repeats the opaque z0.m_2 name. The problem is readability and consistency, not behaviour.

I'm going with fully qualified androidx.room names inline rather than new imports. This keeps the edit local to the method and avoids touching the import block of a file I'm only partly reworking. It also matches the approach I'm taking in TaggedHandler and BackgroundLoader. OfflineDataHelper is done the other way, with imports, because it already imported named types. A short-name import here would be tidier, but inline qualification makes each call site self-explanatory at no risk.

Argument order is the edge to watch. p took the count first and the SQL second, while acquire takes the SQL first and the count second. I must swap them, or the call does not compile or binds wrongly. The bind order must stay gameLabel at 1 and language at 2, matching the placeholders. Null handling stays the same: a null binds SQL NULL, "= ?" never matches it, and the list comes back empty, as the existing comment says. release must remain in the finally block next to cursor.close so the query is still returned when reading a row throws. The row loop, the column-to-field mapping and the ArrayList sized from getCount stay as they are. The Javadoc should name RoomDatabase for the query role.

Elsewhere, the same rename applies to the other DAO-style call sites, including the transaction calls in TaggedHandler's saveProperty and the SharedSQLiteStatement use in OfflineDataHelper. Any remaining uses of the old names in other files still need a look so the project builds. A test should run loadLanguages against an in-memory database. It should check that rows for a given gameLabel and language come back ordered by orderValue with fields mapped as before, and that a null argument yields an empty list.